The screen tests keep re-declaring the same helpers. The store tests have their own copy of the HTTP service, their own way of creating a signed-in user with a balance, their own text readers, and their own wait for the next started screen. They also check purchases by going through the profile's car and VIP adapters, which ties store tests to how the profile lists goods. The store tests should use the shared helpers the other screen tests use, and should check that both purchases reach the server with the terms the user chose.

StoreTest currently holds a private HttpService taken from HttpApi and uses it in openStore to load the server config. Its userWith(money) helper registers a fresh "store"-prefixed account, reads the user back through checkLogin, sets the money on the stub Store row and on the user, and saves him in SPUtil. It also declares two text helpers, one for a View and one for an Activity through its decor view. The buy helper waits on peekNextStartedActivity before building BuyActivity from the started intent. A goods helper unwraps UserOrderedInfo lists so buyACarThenAVipForTheChosenTerms can render MyCarAdapter and MyVIPAdapter rows. All of this duplicates what Accounts and Rooms already do for the account and room tests.

For the config call I can use Accounts.config(), which runs the same queryConfigs call. It makes sense for Accounts to expose service() so that this test, Rooms.room and UserInfoActivityTest all get the service from one place instead of each calling HttpApi.getInstance().getService(). UserInfoActivityTest currently imports service and text from Profiles, so it has to switch to Accounts as well. Accounts gains text(View, id), and text(Activity, id) delegates to it through the decor view, which is what StoreTest's own version did. Accounts' old version used the activity's findViewById directly, and I expect the two to return the same view, but account tests that depend on it still need a look.

For the user, I call Rooms.signedIn(money). It must do what userWith did: register through the app's service, set money on both the Store row and the UserInfo, and save the login in SPUtil. Otherwise serverMoney and storedMoney would start from the wrong figure and the balance assertions ("5000", later 3335) would drift. For the started screen I use Screens.started(store). Like the current code, it has to wait for the click to actually start an activity, because the adapter's button may post the launch rather than start it inline. A helper that only peeks once could return null.

The last assertion is the real design choice. Rendering the profile adapters from queryOrderedCar and queryOrderedVIP tests the profile's listing and its "Coins / Valid for N days" formatting inside a store test. That belongs with the profile tests. What the store flow should guarantee is that the server recorded both orders with the chosen terms. So I read Rows.where("orders", "userId", user.getId()) and expect units "3" and "6" for the car and the VIP. These are probably months, matching the 90- and 180-day terms picked earlier. This assumes the rows come back in insertion order, car first. If Rows.where does not keep that order, the test becomes flaky, so I should confirm it. The id is fresh per user, so rows left by earlier tests cannot get mixed in.

Alongside this, CameraLiveActivityTest drops its private enter/find/said/click helpers and its client list in favour of a shared room peer, Rooms.closeAll and Accounts.click. Its @After must still close every socket it opened. UserInfoActivityTest gains a @Before that loads the config, since its screens probably need the image host just as the store does.

The tests should still pin down the same behaviour: the BuyActivity name and balance fields, the computed price, the success dialog closing the screen, the balance being the same on the server and in SPUtil after each purchase, the refusal and top-up path for a 60-coin user, and now the two order rows with units "3" and "6".